ServletBase has compiler and static-analysis warnings that clutter every build. The sources are redundant casts in formatdatetime, asc and round, a needless temporary flag in istime, and an unused local in executeSQL. Please clear these up so that real warnings stand out. Every method must return exactly what it does now, with no change in behaviour for the servlets built on this class.

Each spot is a no-op cast or dead variable. java.sql.Timestamp already extends java.util.Date, so the cast before calling formatdate is redundant. In asc, the byte from getBytes()[0] widens to the double return type on its own, so the (int) cast adds nothing. In round, the whole expression is already a double because of 1.0 and Math.pow, so the outer (double) cast is noise. In istime, the local b is set to true and never changes, so returning true directly is the same. In executeSQL, connCache is declared and probably never used. I'll confirm that in the rest of the method before dropping it.

I'm only deleting things, not restructuring. The odd points stay as they are, such as asc returning a double, or asc throwing on an empty string. If formatdate has any overload that a Timestamp could match more closely, dropping the cast could change which one is called. I need to check that before relying on it. Tests should pin down that asc yields the same signed value for a non-ASCII first byte, round gives identical results for positive, negative and zero places, and istime still accepts valid times and rejects malformed ones.